Several Robolectric test classes each carry their own copy of the code that fakes a camera result: write a small bitmap to a temp file, wrap it in a LocalMedia marked as compressed, and deliver it back to the screen as an OK result. The copies have drifted. Some hard-code the "extra_result_media" key and others go through PictureSelector, and they differ in image size, format and file location. I want all of these tests to answer the photo picker the same way, from one shared place.

In this test class, takePhoto clicks the tile and pulls the next activity started for result. It then builds an 8×8 ARGB PNG in a temp file and sets that path as both the path and the compress path of a LocalMedia. It hands the result back with receiveResult, putting the list under the literal "extra_result_media" key. IndoorTest does the same thing almost line for line. FuwuOrderTest and EquipmentInstallationTest write JPEGs into the cache directory and use PictureSelector.putIntentResult instead. So the same idea lives in four places, and two of them depend on a string key that belongs to the picker library rather than to us.

ResidentSession is already the shared test helper, so I'll put an answerCamera(Activity, Intent) method there. It builds the temp PNG and the compressed LocalMedia, and delivers the result through PictureSelector.putIntentResult. That way the key is whatever the library defines, not a literal copied into our code.

I keep the intent lookup at each call site. This class and IndoorTest get the request with getNextStartedActivityForResult, while the others use getNextStartedActivity, so the helper takes the intent as a parameter. Here takePhoto becomes the tile click plus a single call. The Bitmap, LocalMedia, File and FileOutputStream imports become unused and should go. ArrayList stays because other code in the file still uses it.

FuwuOrderTest's takePhoto loses its file-name parameter, since createTempFile already gives each photo a distinct name, so taking two photos in a row still gives two separate files. The existing outdoor tests that take photos should pass unchanged. That shows the screen still accepts the result once it comes through putIntentResult instead of the hand-written key.